The generated binding classes in the databinding package, ActivityAppSettingsBinding among them, call the library's default-component and inflate helpers through `android.databinding.g.a(...)`, a name that is unclear and hard to read or check. All the `inflate` and `bind` convenience overloads should call the data binding utility through its readable public API instead. Behaviour must not change. The point is binding code that people can read, trust and maintain.

Right now the no-component overloads of ActivityAppSettingsBinding get a component by calling `android.databinding.g.a()`. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The four-argument `inflate` casts the result of `android.databinding.g.a(inflater, layout, root, attachToRoot, bindingComponent)`. From the arguments and the way they are used, the first call probably returns the default component and the second inflates the layout and returns its binding. Nobody reading the file can tell that from the name, though. The plan is to import `android.databinding.DataBindingUtil` and call `getDefaultComponent()` and `inflate(...)` on it. I will not leave the calls as they are with an explaining comment, because the whole aim is code that reads for itself.

The arguments stay exactly the same, including `com.lanreren.magicsquare.R.layout.activity_app_settings`, so there is nothing new to handle. I do need to confirm that `DataBindingUtil` with these signatures resolves on the binding library version the build uses. The other `android.databinding` names still in the file, such as `j` and the `DataBindingComponent` parameter type, are outside this task and stay as they are. The same swap has to go into every generated binding in the package: ActivityHomeBinding, ActivitySplashBinding, VhMenuListBinding, DottedLinesBinding, DialogGameEntryBinding and the rest. A compile is the main check. A simple instrumented test should also show that each `inflate(inflater)` and `bind(view)` still returns a non-null binding whose root is the expected layout.